The JSP tag handlers for the input components carry a lot of noise in their property-setting code. There are casts to String on values that are already strings. There are temporary locals that are assigned once and used once. Some files import types they no longer use. InputRegularExpressionTag has all of these, and sibling tags such as InputPercentTag, DropDownListTag and CheckBoxListTag have the same patterns. I want these tags tidied so the code is shorter and easier to read, and so compiler and IDE warnings stop hiding real problems. Component behaviour at runtime must stay exactly as it is.

In InputRegularExpressionTag's property-copying method, each attribute follows the same pattern. If the attribute is a value expression, the method builds a UnifiedValueExpression through UnificationHelper. If that expression is literal, it parses expr.getExpressionString() and calls the matching setter. Otherwise it stores the expression on the component. Every literal branch casts getExpressionString() to String before handing it on. That covers new Boolean(...) for disabled, immediate, readOnly and required, Integer.parseInt for maximumLength and minimumLength, and the converter id. The result is then passed to Integer.parseInt and createConverter, which take a String, so the method almost certainly already returns String and the cast adds nothing but a warning.

The converter block also uses a local javax.faces.convert.Converter variable, named with an unclear leading underscore, in both the literal and plain-string branches. The validator and valueChangeListener blocks declare a fully qualified UnifiedMethodExpression local, set it to null, and assign it on the next line. Each of these locals is read exactly once. Passing the result of createConverter or createUnifiedMethodExpression straight into setConverter, setValidator and setValueChangeListener gives the same behaviour with less ceremony.

I am keeping this a mechanical cleanup and not reworking the methods more broadly. A shared helper for the "literal or expression" pattern is one option. Another is swapping new Boolean(...).booleanValue() for Boolean.valueOf or Boolean.parseBoolean, which InputPercentTag and DropDownListTag already use. Both would touch semantics or structure in more places than I want in one pass. The (String) cast on this.converter in the non-expression branch stays, because that field's declared type is what the cast actually narrows. The arguments keep their order, so the calls happen in the same sequence.

Edge cases are limited because nothing about evaluation changes. A literal converter id that createConverter cannot resolve still produces whatever it produced before, probably null or an exception from the application, and that result still reaches setConverter. A non-numeric literal for maximumLength or minimumLength still throws NumberFormatException from Integer.parseInt. A non-"true" boolean literal still becomes false. The lazily loaded class fields used in the args arrays for the method expressions keep their assignment-in-ternary form, so the class loading is untouched.

The same cleanup applies across the sibling tags. In InputPercentTag, DropDownListTag and CheckBoxListTag, the converter locals and String casts go. Once the locals are gone, the imports of UnifiedMethodExpression and javax.faces.convert.Converter become unused there and should be dropped. InputRegularExpressionTag refers to these types by fully qualified name, so it probably has no matching import to remove, but I will check the import block before finishing. The other tag classes in the package probably share the pattern and should get the same treatment so the handlers stay consistent.

A test should lock in behaviour rather than form. Setting converter to a literal id should leave the component with the converter the application creates for that id. Literal "true" for disabled, immediate, readOnly and required should set those flags, and numeric literals for maximumLength and minimumLength should land as the parsed integers. Non-literal expressions should still be stored as unified value expressions under the same property names. Method-binding values for validator and valueChangeListener should result in method expressions being set on the component. Running the existing tag tests before and after should give identical results.